After a raid in which troops were deployed, going back to the city hides the timer bar on any building that is being upgraded. The upgrade is still running, but the player cannot see its progress until something else redraws the building. The city should show every upgrade's timer bar as soon as it loads after a battle, the same as on a fresh login, so players can follow their upgrades without confusion.

The buildings made when CityScreen loads read the current battle type as they are built, probably through BaseEffect. After a raid, the app's pending action holds no battle type. The city's buildings are therefore created with no battle type, and the overlay that would carry the upgrade's ProgressBarWidget is not filled. My fix is to set the pending action to BattleType.NORMAL in CityScreen just before super.loadScreen(), because a city being loaded is never a battle. I could reset the battle type when the raid outcome screen closes, or in each effect, but the load of the city is the one place that always runs before the buildings are made, whichever route leads back home. I still need to check that nothing else reads the pending action after the city loads and expects the raid's value.

The regression test logs in a raid target, puts the gold storage into a four-minute upgrade by setting its health to an end date and its energy to the duration, and gives the player six grunts. It then raids with grunts and waits for both the outcome screen and the world pushed after the battle. Next it returns home and waits a moment. Finally it reads RepresentationManager's private overlayRoot through reflection from the CityScreen's worldRenderer, and asserts that a ProgressBarWidget is present.